The accessors on the SAML subject confirmation data class have odd numeric suffixes: getNotOnOrAfter3, getInResponseTo2, getNotBefore3, getRecipient2, getAddress3 and their setters. Their neighbours getMethod and getAddressType have no suffix. Callers have to remember which number goes with which property, and the wrapper in SAMLSubjectConfirmation even has a comment warning about it. The wanted outcome is that these properties are reached by their plain names (getNotBefore, setRecipient and so on). All existing behaviour stays as it is, so the API reads consistently and editing it is less error-prone.

Today SamlSubjectConfirmationData holds plain fields: notOnOrAfter, inResponseTo, notBefore, recipient, address. It exposes them through getters and setters with unclear trailing digits. Method and addressType are exposed without digits. The copy logic pulls values from the source object through the suffixed getters, after copying nameId into the object it already holds. The suffixes carry no meaning I can find. Each accessor just returns or assigns its field, so the numbers are only noise that callers must memorise.

I'm renaming the accessors to match their fields instead of adding unsuffixed aliases next to the old names. Aliases would keep two names for one member, and that confusion is exactly what the SAMLSubjectConfirmation comment is warning about. The bodies stay the same, so getter and setter pairs still touch the same field. The copy step keeps its order and still copies nameId rather than sharing it. Only the names it calls change.

Every caller has to move with the rename. SAMLSubjectConfirmation's getData*/setData* wrappers call all five pairs and need updating. Their comment naming address3, inResponseTo2 and the other suffixed members will be stale after the rename and probably should be reworded. Other uses across the project, including reflection or serialisation that may key off method names, still need a search before I finish. A test should set each of the five properties through the wrapper and read it back, to confirm that each setter and getter still reach the same field. It should also check that copying from another instance carries all seven values across while nameId stays a separate object.